Three problems show up in the main screen's menus. If a user is already logged in when the app starts, both side menus show the login prompt instead of the user's nickname until a login or logout happens. The LeChang menu variant cannot be brought back when the activity is recreated, for example after rotation or process restore. Opening 开发区动态 from the left menu fails when that section's first group is malformed. The menus should show the logged-in user from the start, survive recreation, and open that page without failing. The page may be empty.

Today `renderUserLoginState` in the right menu runs only on the login and logout broadcasts and after the login screen returns. The left menu's setup calls `initView` and then `initReceiver`, and draws nothing from `UserInfoDataStruct` at that point. A session that already exists at startup therefore leaves both menus on the default prompt and head. I could send a synthetic login broadcast at startup instead. Calling `renderUserLoginState` once during view setup is simpler and keeps the state in one place. In the right menu the call goes right after `tvUserName` is found. In the left menu it goes right after `initView`, because the method writes to views that `initView` creates, and it runs before the receiver is registered. I also update the right menu's doc comment to say it now runs at setup.

`MainIndexLeftMenuLeChangFragment` is package-private. When the activity is recreated, the fragment manager rebuilds fragments by class name through reflection, and that needs a public class. So restoring this menu fails. Making the class public is the fix the framework expects, and working around it with retained instances would only hide the problem. I should also check that its no-argument constructor is usable, though it probably is.

For 开发区动态, `FirstLevelFragment.loadData` handles one group with a single entry by reading `subItem.iChannelType`. An entry whose type falls outside 0 to 6 is left as a null slot in that array, and reading its type then throws. Separately, any list that is not exactly one group falls into the plain `else` branch. That includes an empty list, which is what a malformed first group probably produces. The fix is to return early when `subItem` is null and to narrow the `else` to `lSubChannelInfo.size()>1`. An empty list then shows nothing instead of reaching the multi-group layout code. I won't try to recover the malformed data. Showing an empty page is the behaviour the comment will now describe.

While in the left menu data I noticed that 网上政务 uses `left_menu_3` for both its normal and selected icon. The selected state should be `left_menu_3_on`, in line with the other entries.

The tests should pin down each point. First, log a user in with a nickname before `setup()` and assert that `right_menu_user_name` shows it. Then swap in the left menu with `commitNow` and assert that `left_menu_user_name` shows it too. Second, add the LeChang fragment by class name through `Fragment.instantiate` under a tag, which is the same path that restore takes. Then call `recreate()` on the controller and check that the fragment under that tag has the expected class. Third, extend the gov-cell test to click grid position 1, idle the main looper, and assert that `content_frame` holds a `FirstLevelFragment`. This relies on the stub data giving that section a malformed first group, which I should confirm.